The data-loaded callbacks in our activities name their second argument `flag`. That hides what it really carries: the name of the request method that finished. Each override should name it for what it is, so the branching on "register", "resetPwd" and similar values reads clearly and matches the failure callback.

In SetPasswordActivity, onDataLoaded takes the BaseGsonBean and a string called flag. It compares that string to "register", which casts data.data to UserInfo, stores the password and finishes. It compares it to "resetPwd", which toasts, sets RESULT_OK and finishes. The values are method names, so `flag` misleads anyone reading the branches. I rename the parameter to methodName and update both comparisons. Behaviour stays identical: same literals, same bodies, same swallowed exception in the register branch.

This is a pure rename of an overriding parameter, so it doesn't affect dispatch. The base class signature probably uses the same name, which still needs a look. The same rename goes into SubscribeAddActivity and SubscribeListActivity, and the list's onLoadFailed override becomes (methodName, errorMessage) for consistency. No new test is strictly needed. An existing flow test for register and resetPwd results should still pass unchanged.